The confirm dialog still uses the old view names from its layout: the dialog image, the "yes" button, the shimmer frame and the native-ads include. It also still calls the old button helper. The layout's IDs and the binding have been renamed, so ConfirmDialog no longer lines up with them. The dialog should keep working exactly as before: same callbacks, same click feedback, same ad or icon display depending on premium state.

Right now ConfirmDialog wires its views through fields named imgDialog, btnYes, shimmerFrameLayoutTest and layoutNativeAds. It calls btnYes.setupButton() from utils for the click effect. TitleRowBinding now binds its views by the IDs icon_image, bottom_row, shimmer_layout and footer_include. Each binding field is probably named after one of those IDs, so the dialog has to use iconImage, bottomRow, shimmerLayout and footerInclude. The click-effect helper I want to use is ViewUtils.applyClickEffect in app.util, so I swap the import and call it on bottomRow. I'm not keeping a local extension alias for it. The behaviour stays the same. topRow dismisses and reports true. bottomRow gets the click effect, dismisses and reports false. The comment naming btnYes has to say bottomRow, otherwise it points at a view that no longer exists.

For non-premium users, loadNativeAd receives the shimmer layout, the nativeAdView from the footer include and the icon image. For premium users the icon is made visible and contentLayout is hidden. Only the names change, not the order of the arguments. detailText, titleText, subtitleText and contentLayout keep their names. Before relying on the new names, I still need to check that ViewUtils.applyClickEffect gives the same feedback setupButton did, and that no other caller still uses the old field names. A test should check that the top row reports true and the bottom row reports false, each after dismissing. It should also check that premium users see the icon while contentLayout stays hidden.